When a teacher adds a bone age photo in the physique test screen, the request for an upload key goes out without the test's class. The server therefore can't tell which class the photo belongs to. The request should carry the class id so the photo is filed under the right class.

In PhysiqueTestActivity, getUploadPhotoKey already builds an ArrayMap, eMap, holding "class_id" from class_id. It then calls HttpManager.post on "/api/physicaltest/photos/upload/" with null as the body, so the map is built and then dropped. The fix is to send eMap. The other upload-related calls in HttpManager suggest using postForm with the map, which keeps the endpoint and the response callback unchanged. I'd rather do that than fold the class id into the URL as a query string. It seems likely the server reads it as a form field, though I should check how other class-scoped posts send it.

The test should drive the real flow. It opens the health body list, taps a student to reach PhysiqueTestActivity, and clicks rl_add_boneage. It then returns a camera result with a small photo file. Finally it checks that the first POST to the upload endpoint has class_id as the string "1", which pins both that the field is present and that it is sent as a string.